Updating a backup file's status and gateway IP in the BKIT table currently changes every row that shares the file name, even when those rows are for files in different directories. Only the row for the specific file, identified by both name and path, should be updated.

The status update builds an UPDATE on BKIT that sets bkupfilestatus and gatewayIP with a WHERE clause on filename alone, binding the status, the gateway IP and the file name. Two files with the same name in different folders therefore overwrite each other's status, and the comment above the query even describes this. The transfer object already carries the path through getAbstractFilePath, so I can narrow the WHERE clause to filename And filepath and bind the path as a fourth parameter. I'll also update the comment so it describes the pair match.

Probably filepath is stored in the same form getAbstractFilePath returns, but that needs a look where rows are inserted. If the forms differ, the update silently matches nothing. A test should insert two rows with the same filename and different paths, update one, and check that only that row's status and gatewayIP change.